On the welcome screen, each animation-finished signal starts a new count stream, but the count streams from earlier signals keep emitting. Their counts overlap and interleave in the listener. Only the count stream for the latest signal should drive the view, and earlier ones should stop.

In WelcomePresenter, `animationFinished` is mapped through `countForAnimation` with `flatMap`, observed on the main thread, and subscribed with `onCount`. The comment above says each signal switches to a fresh count stream. `flatMap` does not do that. It merges every inner observable, so a second signal leaves the first count stream running. `onCount` then gets values from both, and a stale animation can overwrite the current count on the view. The disposable is added to the presenter's `CompositeDisposable`, so those leftover streams probably live until the presenter is disposed.

Using `switchMap` disposes the previous inner stream when a new signal arrives, which matches the comment. `concatMap` would queue the streams and still show stale counts, and filtering inside `onCount` would leave the old streams running. The rest stays the same, including `observeOn` on the main thread and the disposal path. A test should emit two signals in a row and check that only the second stream's counts reach `onCount`, and that the first stream is disposed.